Two tests in BiometricFactorsTest end with the same check, once for the plain face-capture screen and once for the face-capture-with-document screen. The check is that a refused token reaching the screen left behind by a turned device is dropped, and the rebuilt screen asks again and shows the refusal. Each test repeats this steps block word for word, with only the screen-opening call differing. I want one shared version, so the two cannot drift apart and a future screen can reuse it.

Both tests end by clearing `server.sesiones` and resetting `ShadowDialog`. They then rebuild `main` through `girar`, which opens the screen and runs `executePendingTransactions`, and expect the dialog with `Preferencias.getGenericMessageErrorTryAgain()`. The only difference is the open call: `App.goFragmentFacetec(main, null)` in one test, `App.goFragmentFacetecWithDocument(main, null)` in the other. The comments have also drifted already. The first says the rebuilt screen asks again and shows the refusal, and the second only says the token is dropped. That is the kind of divergence I want to stop.

I'll pull the sequence into a private helper that takes a `Runnable` to open the screen, and move the fuller comment onto it as Javadoc. A `Runnable` is better than a flag or a `Class` parameter because the two open calls are different static methods. A lambda keeps each test's screen choice at the call site. One subtlety is that the lambda reads `main` when it runs, inside `girar`, and not when it is created. So it sees the same value the inline code saw. The helper assigns `main` from `girar`'s result, so it must write the field and not a local. The tests still cover the same behaviour, so the only check is that both still pass.